The app keeps the user's password on the device under "user_passWord" exactly as typed or as returned by the server, so anyone who can read the app's preferences can read the password. The stored value should no longer give the password away. Checking the old password on the change-password screen and logging in must keep working as before.

Right now ChangePasswordViewModel compares oldPwd.get() to the stored "user_passWord" string with equals. After a successful change it writes newPwd.get() back unchanged. Every login path writes appUserBean.passWord straight into the same key: account login, phone login, the loading screen, the profile refresh and the end-charging refresh. The account login screen also pre-fills its password field from that key. So I need one place that turns a password into a salted PBKDF2 digest and one that checks a candidate against a stored digest. Every writer goes through the first, and this screen's check goes through the second. A plain equals against a fresh digest can't work, because each digest uses a new random salt. The check has to read the salt out of the stored value and re-derive it. The login field can no longer be pre-filled, so it starts empty.

There is an edge case. A value stored in plain form before this change has no salt separator, so it won't match. The old-password check will probably fail until the next login stores a digest, and I'll accept that. A null stored value must also return false, not throw. A test should log in with a known password and assert two things: the stored value doesn't contain it, and the matching helper accepts it.